The ruler view still relies on the old settings singleton and its own ruler-alignment enum. The rest of the bubble-level app now reads preferences from one shared settings object and describes the edge a ruler is drawn from with a single shared type. The ruler, and the calibration screen built on it, should use that same settings source and edge type. Otherwise the app's settings and naming stay split, and the ruler may not build against them.

Right now RulerView imports RulerAlign and AppSettings. Its align field starts as RulerAlign.LEFT. initFromContext fills settings from AppSettings.getInstance before updateLayout reads mode, align (from getRotateOrigin) and unit. The edge enum used elsewhere is now RotateOrigin, with LEFT, TOP, RIGHT and BOTTOM, and LevelSettings holds the stored values. So I'm switching the field types, the imports, the getInstance call and the LEFT/TOP literals over to those. The value getRotateOrigin returns then fits align with no conversion. I'm keeping this to a straight swap of types rather than adding an adapter between the old and new enums, because a second enum for the same idea is what caused the split. The unconditional assignment of TOP right after reading getRotateOrigin stays as it is here. It probably deserves its own look, since it discards the stored edge.

RulerCalibration has to extend this RulerView in place of RulerBase. It also has to use LevelSettings for getRulerCalibration and TypefaceCache for its font, and any other callers of the old names still need checking. A Robolectric test should pin the calibration behaviour. Dragging the calibration ruler changes the coefficient. Nothing is stored until Save, after which the stored value is about 1.07, and Reset puts it back to 1.